Tests that check written environment files each parse properties files in their own way: one has a private load helper, another builds a FileInputStream inline. Reading a properties file should be a single shared utility next to the existing text-file reader, so tests stay short and consistent.

Ui already has a static read(String path) that returns a file's contents as UTF-8 text, but nothing comparable for properties files. ExpandClientWithRBSTest carries a private load helper that opens a FileInputStream and closes it in a finally block. ElvilixPrefWizardTest builds a Properties object inline with try-with-resources, and it also reads the manifest through Files.readAllBytes even though Ui.read does that job. I'll add a static load(String path) to Ui beside read. It will throw IOException and close the stream with try-with-resources. That beats promoting the test's private helper, which declares a broad Exception and closes the stream by hand. Properties.load(InputStream) reads ISO-8859-1, which matches what both callers already do.

Both tests then call Ui.load, and the wizard test's manifest read moves to Ui.read. After that I'll remove the now-unused imports in each test: File, FileInputStream, InputStream, Files and Properties in the wizard test, and FileInputStream in the RBS test. The existing assertions on ELVILIX_SERVER, ELVILIX_HOME and PERLLIB still check the same values, so they already cover the new method.